Live-stream settings conversion stops compiling once the order and request models switch to the shared shop-service types. Combo items now come from the shop service's combo order item model. The live-stream request now takes nullable-element mutable lists, and auto-rule fields may be absent in server data. Conversion of settings into the live-stream request should build again and keep sending the same values.

CovertDataSetting builds a SettingLiveStreamRequest by passing settingAlertAutoRule, hideCommentAutoRule, printAutoRules, productsSetting and setting.printFields straight through as they are. The request constructor probably now expects MutableList types with nullable element types, so those arguments no longer type-check. I can copy each one with toMutableList and give the element type explicitly: RequestCommentAutoRule?, HideCommentAutoRule?, PrintAutoRule?, ProductSettingRequest? and String?. The contents are unchanged. I prefer this to changing how the lists are built upstream. The autoDetectProduct and autoFillProduct flags stay exactly as they are.

The combo item import now points at OrderItemInComboMoshop from the shop service, aliased to OrderItemInCombo. An alias keeps every usage in this file unchanged while the old model is retired. The Autorule interface now exposes conditions, charsCondition and conditionFilter as nullable. Mapping code in this file that reads those fields probably needs null handling, and other implementers need a look. A test should check that the request carries the same list contents and flag values as before, and that a rule with null conditions converts without crashing.